The loan form activity's Up and close menu handling no longer fits the step fragment base class, which takes type parameters for state, event and view model. Up and close must still reach whichever step fragment is on top, whatever its type arguments.

In onOptionsItemSelected, android.R.id.home takes the last fragment in supportFragmentManager, safe-casts it to BaseStepFragment and calls onBack. paf_menu_close does the same cast, hides the keyboard, clears focus and calls onClose. BaseStepFragment has three type parameters, as IncomeFragment's declaration shows. A bare, unparameterised cast does not match that, and is probably rejected by the compiler. IncomeFragment's state argument is also moving to CoreViewState, so the type arguments of step fragments are in flux.

The activity never touches state, events or the view model. It only calls onBack, onClose and requireView, so I cast to BaseStepFragment<*, *, *>. That keeps the activity independent of every step's concrete types. Naming specific types would reject most steps. Adding a separate non-generic interface would be more churn than this needs. A top fragment that is not a step still casts to null and is ignored, and the comment says the router closes the form anyway. Other casts to BaseStepFragment elsewhere probably need the same treatment, and I still need to check them. A test should confirm that Up calls onBack, and close hides the keyboard and calls onClose, on steps with different type arguments, and that a non-step top fragment is left alone.